The land classification screen compiles with unchecked and raw-type warnings, because its spinner and record lists are untyped and each district record has to be cast by hand before its code and name can be read. It also opens the "v_choice" preferences with a bare 0 for the mode. The warnings hide real problems in the build output, and the casts and magic number make the code harder to read. The screen should build cleanly and behave exactly as it does now: same spinner text, same preference file and keys.

At present `landRecords` is a plain `List`, so the spinner-filling loop casts each element to `DistrictEntry` before calling `getDistrictCode()` and `getDistrictName()`. `spinnerItems` and `mouzaItems` are raw `ArrayList`s, and the `ArrayAdapter` is built raw. Every `add` and the adapter constructor therefore give unchecked warnings. The preferences call passes 0, which is `MODE_PRIVATE`, but the code does not say so. The sibling LandTools screen carries the same literal and reads the same file.

I am typing `landRecords` as `List<DistrictEntry>`, both item lists as `List<String>`, and the adapter as `ArrayAdapter<String>`, which lets the casts go. I am not wrapping the old code in suppressions. The loop already casts every record to `DistrictEntry`, so that element type is what the code assumes today. I still need to check that whatever fills `landRecords` from `landDbHelper` returns a matching list type, or the assignment will fail to compile or just move the warning. `mouzaItems` is assigned from `spinnerItems` inside the loop, so both lists have to take the same type. I am replacing 0 with `MODE_PRIVATE` here and in LandTools. It is the same value, so the file, the keys and the stored values stay as they are.

Nothing should change at runtime. A check should confirm the spinner still lists entries as "[code]name" in the same order. It should also confirm the selection listener still parses the code back out of that text. Finally, values saved under "v_choice" on one screen should still be read on the others.